When the map is zoomed in or out and the player drags it, the city does not move with the finger. The point that was under the finger drifts away from it. Panning should keep the grabbed point under the finger at any zoom level, as it already does at 100 %.

In the drag handler, the finger movement piles up in camera.velocityX and velocityY as screen pixels. The position is then set to lastX/lastY plus camera.scaleByZoom of that total. A screen-space distance has to be turned into world units by dividing by the zoom. Going by its name, scaleByZoom probably multiplies instead. At 150 % the map then moves farther than the finger, and at 55 % it moves less. At 100 % the two agree, which is probably why this went unnoticed. The fix is to use the inverse conversion, unscaleByZoom, in the same spot. I should check that it really divides by zoomPercent. I leave the pan deltas, panX/panY and the shakeTimer magnitude alone, since those stay in screen terms.

A test should zoom away from 100 %, put a finger down, and move it in steps. It should then check that the world point under the finger at the start is under it at the end, within a couple of units. It should also reset the camera afterwards.